Status bar styling in activities like CertPageActivity goes through an unclear helper, `app.lifecycle2.h`, with methods like `Y2`, `C2` and `P0`. No one can tell what these calls do. Screens should configure the status bar through the readable ImmersionBar API, with the same visual results.

In CertPageActivity.initWidget the code calls h.Y2(this).C2(true).P0(), then sizes systemBar to getStatusBarHeight() and adjusts the layout. The names carry no meaning. Other call sites chain p1, f1 and c1 next to C2. The pattern lines up with ImmersionBar's with, statusBarDarkFont, statusBarColor, statusBarAlpha, fitsSystemWindows and init. So I read C2(true) as asking for dark status bar icons, and P0 as applying the settings.

Here I replace the import and write ImmersionBar.with(this).statusBarDarkFont(true).init(). I keep the argument and the call order so the activity looks the same. Keeping h and adding comments would leave the names unreadable, so I'm not doing that. The same swap is needed in every activity and presenter that imports app.lifecycle2.h, and all arguments have to stay as they are. I still need to check whether any file is left using h. A check on a device should confirm dark icons and the same systemBar height on this screen.